The boolean passed through onViewShow is called enableSocial, but what it actually carries is whether saved accounts exist, which lets the new view offer a way back. The misleading name invites misuse. Rename it throughout the view-switching flow so the name says what the value means.

Right now onViewShow in LoginDialog takes a flag named enableSocial and passes it straight into OnLoginMainView and OnLoginCustomView. The interface's own doc comment already says the value means "the new view offers a way back, because saved accounts exist". LoginPopView fills it from PopHelper's onNewPhone callback, where it is called show. None of these names say what the value is, and enableSocial suggests it switches social login on or off. I am renaming the parameter to hasPopData in the interface and in LoginDialog. I am also changing onNewPhone's parameter to exists, so each name matches the meaning.

This is a rename only, and the argument order and call targets stay the same, so behaviour should not change. Other implementers of OnViewListener and the constructor parameters in OnLoginMainView and OnLoginCustomView may still use the old name. They probably need a look so the code reads the same everywhere. A test can pin down that leaving the pop view with saved accounts still shows the main view with its way back.